The click listener for the playlist move dialog keeps its owning PlayListControl in a field called X, and its constructor parameter is called pl2. Neither name says what the object is, so every line of the handler reads as X.something. That makes the move logic hard to follow and review. I want clear, consistent names for the host activity here and in the sibling dialog listeners. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the move button is clicked, the listener gives vibration feedback and clears SongList.moveTitles and SongList.movePaths. It then walks lt.pendingTitles using the host's loopIndex field as the counter. For each entry it appends the title to both static lists, stores it in the settings store under "procedure" plus the index, and logs it when lang is set. After the loop it sets SongList.moveComplete, refreshes PlayListControl.playlistAdapter and dismisses moveDialog. All of this goes through a field named X, and that name is the whole problem.

I'm renaming the field and the constructor parameter to hostPlayList, and I'll use the same name in PlayListCancelClickListener and PlaylistPickItemClickListener so the listeners read alike. PlaylistNameDismissListener already stores the host in a field called control, so there only its parameter changes. I'm keeping loopIndex as a field and not turning it into a local. The comment says it is left equal to the title count afterwards, and other code in PlayListControl may rely on that, which still needs a look. movePaths is filled from pendingTitles, which looks questionable. This is a rename pass, so I'll flag that for a separate look and not change it here. The host's own unclear fields get descriptive names in the same sweep, for example pendingFlag and foundFlag become moveUpTouched and moveDownTouched, and slct_count becomes checkedRowCount. Every reader of those fields, including the tests, has to follow.

Because this is a pure rename, the compiler catches any missed reference. A test should pin the move click's behaviour. After a click, moveTitles should equal pendingTitles in order. The store should hold a procedureN entry for each index. moveComplete should be true, loopIndex should equal the title count, and the dialog should be dismissed.